The base list activity wires up pull-to-refresh and load-more through imports and method calls that don't match the SmartRefreshLayout library's public API. List screens should build and behave reliably against that library, with both refresh and paging load-more working.

Right now the activity's list setup imports `OnRefreshLoadMoreListener` and `RefreshLayout` from bare `listener` and `refresh` packages. On `refreshLayout` it calls two methods with unclear names, `z(true)` and `D(...)`. From how they are used, `z` probably enables load-more and `D` probably registers the combined refresh/load-more listener. Those names and packages are probably not part of the SmartRefreshLayout API the project builds against, so this wiring is fragile or doesn't resolve at all. The fragment base class has the same problem, even though it already imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`.

I'll point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I'll use the library's named calls, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener`, in both base classes. I'm not adding a wrapper, because naming the library API directly is clearer. The listener bodies stay as they are, with `onRefresh` resetting `page` to 1. Other places that use the same short calls still need a look. A test should confirm that refreshing reloads from page 1 and that load-more fires on scroll.